The coin recharge dialog lays out fixed product slots, but the server may offer fewer products than there are slots. Nothing currently checks what happens when a player taps a slot that has no product behind it. That tap should do nothing: the selection should stay on the real product and the empty slot should not become selected. A purchase must never point at a product that does not exist. This behaviour needs a regression test so it stays true.

The dialog shows the products from the server in fixed slot views. In the test resources these are coin_thousand_layout and coin_thirty_layout, which are probably the first and second slots. The existing test in this class only covers the charge button and checks that the dialog dismisses. No test covers a product list shorter than the set of slots. In that case a tap on an empty slot could index past the end of the list or move the selection onto nothing. I am not changing the dialog itself. I want to pin down the behaviour it should already have, so any later regression shows up.

The fake server's coins.products map can be cut down with retainAll to keep only "coin_60", so one product is on sale. The product list arrives asynchronously, and clicks are probably throttled by a click interval. So I can't click the first slot right after the dialog shows. Inside idleUntil I advance the main looper by a second with idleFor(Duration.ofSeconds(1)), click the first slot, and wait until it reports isSelected. That tells me the list has arrived and the one real product is selectable. A comment explains why the clicks are spaced apart. Waiting on a fixed delay instead would be fragile.

Next I click the second slot and assert that the first stays selected and the second does not. This needs the View, Duration and assertFalse imports. The test builds its own activity controller, so it must tear it down with pause, stop and destroy at the end, as the existing test does. That keeps state from leaking between tests.